The exchange-amount adapter field in the wallet exchange tab fragment is named `TabAdapter`. The capital letter makes it look like a type instead of a field, which goes against Java naming conventions. It should follow lowerCamelCase like the fragment's other fields so the code reads clearly, with no change in behavior.

The field holding the WalletMoneyExchangeTabAdapter is declared as `TabAdapter`. Its neighbours, like `cetInputMoney` and `mPresenter`, start lowercase. Because of the capital, `TabAdapter.setOnItemClickListener(...)` looks like a static call on a class. The field is private, so its uses should all be in this fragment: the construction from `getTabList()`, the `setAdapter` call on `rvWalletMoneyList`, and the listener registration. I also still need to check the rest of the file for other uses, probably inside the click listener or wherever the selected amount is read. Any I miss will fail to compile, so the compiler confirms I got them all.

I'm renaming to `tabAdapter` rather than `mTabAdapter`. The file already mixes both styles, and the plain form matches `cetInputMoney`. Since it's a pure rename of a private field, behavior stays the same: the grid still has three columns and selection is still exclusive. The only check needed is that the fragment builds and the preset amounts still display and respond to taps as before.